The dialog-swap runnables and track-info callbacks reach their owning activity through opaque static forwarders like access$5300 and access$5500. The names say nothing about what they do, which makes the code hard to read and maintain. The calls should read as direct, meaningful calls on the activity instead.

This run() closes dialog 3 and then calls access$5300 and access$5500 on the owner. It fills infoTitle and infoFileName and blanks artist, album, genre and comment. Then it calls access$5100, sets trackInfoShowing and shows dialog 2. In the activity class, the forwarders access$5300, access$5100 and access$5500 only delegate to finishTrackInfoLookup, applyTrackInfo and refreshTrackInfo, and access$3300 delegates to handleLoadResult. Each one is a single-line indirection with an unclear name. I plan to call the owner's methods directly and drop the forwarders. I will not rename the wrappers, because a second layer would add nothing.

The order of calls has to stay exactly as it is. On this fallback path, refreshTrackInfo still runs before the fields are filled. In the callback, it runs after the ready flag is set. That difference should be kept, not merged. The forwarders are static, so direct calls need the target methods to be reachable from these classes. Their visibility still needs a look. Every caller across the sibling runnables, callbacks and the ResultLoader listener has to switch before the wrappers are deleted. A test should confirm that dialog 2 shows the same fields and flags as before.